The remove-block popup, like the other screens near it, talks to scene actors through short meaningless type and method names such as b_2, l, b0, m0 and A0. Its only hint of intent is a comment about "alignment 1". This makes the code hard to read and risky to change. It should read in terms of the libGDX actor, vector and alignment API it actually uses, with the same behaviour.

RemoveBlockPopup takes two block actors. For each one, removeBlockAnimated looks up a placeholder actor by name ("block1", "block2"), detaches it, reads its centre position through Scene.getPosition with alignment 1, puts the target at that point with the same alignment, and adds the target to main. The calls are correct but unreadable. I map them onto the scene2d API they correspond to: Actor for b_2, remove for b0, Vector2 with x/y for l with j/k, setPosition(x, y, align) for m0, addActor for A0. The magic 1 becomes Align.center, so the comment about alignment 1 can finally be checked by eye.

This is a rename only, not a behaviour change. Align.center needs to equal 1, and Scene.getPosition needs to still accept an int align and return Vector2. UnlockPopup, UseItemPopup and GameBoard get the same treatment, so that GameBoard, which imports this popup, still type-checks. A test should pin down that each target ends up centred where its placeholder was, and that the placeholder is detached.